The Downloader can be stopped from another thread, but that request may never be seen by the thread doing the download. Each download also leaves its HTTP connection open when it finishes or fails. Stopping should reliably end a download, and every download should release its connection afterwards.

Right now stopDownload is a plain boolean. It is probably set by a caller on another thread and read inside the download loop in run(). Without volatile, the running thread may keep a cached copy of the flag and never see the stop. The HttpURLConnection is also a local declared inside the try block. The finally block closes fOut and inputStream, but it cannot reach the connection, so disconnect() is never called.

I'll make the flag volatile. That is enough here because it is a single write read by one other thread, so no locking or atomic type is needed. I'll move the con declaration up next to fOut and inputStream, initialised to null. The finally block then calls con.disconnect() after the streams are closed, guarded by a null check for the case where openConnection throws first. A test should check that a stop request from another thread ends run() promptly. It should also check that a failure before the connection exists does not throw a NullPointerException from the finally block.